In the comments list, a comment without a profile sometimes shows another commenter's name and photo. This happens when a row that earlier held a comment with a profile is reused for the new one. A comment with no profile should show no name and no photo, so that comments are never credited to the wrong person.

In CommentViewHolder.populate, the content and timestamp are set for every comment. The name in mTextViewProfile and the image in mCircleImageViewProfile are only written when comment.getProfile() is non-null. RecyclerView reuses view holders, so when a profile-less comment is bound to a holder that last showed a profiled comment, the old name and photo stay on screen. The doc comment even describes this "set only when" behaviour, so it has to be reworded to say the fields are cleared.

I'll add an else branch that sets the text to null and calls ImageUtil.loadImageUrl with a null URL. That keeps image handling in one helper rather than touching the image view directly. Whether loadImageUrl copes with null, by clearing the view or showing a placeholder, still needs a look. A test should bind a profiled comment and then a profile-less one to the same holder, and check that the name is empty and the photo is no longer the old one.